ClassRoomDragView is harder to read than it should be. Its static create factory names the inflated view noCameraView, which suggests a different kind of view than the draggable one it returns. The center-position getters also store results in throwaway locals. The code should read clearly, with no change in behavior.

The create factory inflates view_class_room_drag, casts it to ClassRoomDragView, calls setUser with the MemberInfo and returns it. The local is called noCameraView, which is misleading: nothing in this method deals with a camera, and the object is the drag view itself. I'll rename it to dragView, which matches the class. It is a local name, so nothing outside the method is affected.

getPositionX and getPositionY read the FrameLayout.LayoutParams and compute the center as margin plus half the size, using integer division. Each assigns the result to cx or cy only to return it right away. Returning the expression directly removes the noise. The arithmetic and the worked-example comments stay as they are, and the comments still hold: 30 + 100/2 is 80 and 40 + 200/2 is 140. An odd width or height still truncates the same way, so the returned values are identical. This is a pure readability cleanup, so no new test is needed. Any existing check of the center coordinates should pass unchanged.